The authorization interceptor is hard to read and review because its request-rebuild and token-retry code goes through helper calls whose names say nothing, such as `s_2.q1`, `pv.a_2.i0` and `i_2.G1`. A reader cannot tell without digging that these copy the headers map, copy the extensions list, and strip a "Bearer " prefix. I want these spots to use the well-known Kotlin standard library functions, so the intent is obvious at a glance. Behaviour must not change: token attachment, the 401-only retry, and the token lookup from the sent header should all work as they do today.

Both rebuild paths in `intercept` do the same thing. One runs for kind 0, where the token is attached, and the other runs after a retry. Each copies `request.headers` into a new `Map`, copies `request.extensions` into an `ArrayList`, and carries over the body, content type, timeout, logging flag, encryption config and extra option. In the retry branch, when an Authorization header was sent, the code strips the "Bearer " prefix and passes the result to `getTokenFor`. The helpers that do the copying and stripping have unclear names and come from odd packages, so every reader has to look them up.

The stdlib functions already carry the right meaning. `MapsKt.toMutableMap` gives a fresh mutable copy of the headers. `CollectionsKt.toMutableList` on a `Collection` gives a new list, which the code keeps as `ArrayList`, so the result needs a cast. `StringsKt.removePrefix` strips the bearer prefix. I could write small local helpers instead, but that only adds another layer to look up. The stdlib names are what a Kotlin reader expects. I need to be careful with argument order. The current stripping helper takes the prefix first and the header second, while `removePrefix` takes the header first and the prefix second. If I get that backwards, the token lookup breaks without any error.

The same rebuild block appears in the payload interceptor, and it also has blank-or-"null" checks on the response text. Other classes use collection helpers too. I should convert them together so the old helper imports can eventually go. Whether anything else still depends on those helpers needs a look before I delete them.

For edge cases, a header without the "Bearer " prefix should pass through unchanged. That is `removePrefix` behaviour, and probably what the old helper did as well, but I want a test to confirm it. Tests should check three things. First, that "Bearer abc" yields "abc" for `getTokenFor`. Second, that the copied headers and extensions are independent of the original request, so adding the Authorization header does not change the source. Third, that only an `ErrorResponse` with code 401 triggers the retry, while every other response is returned as it is.